When changing the app language, a failed user edit leaves the progress bar spinning forever, and the error goes unhandled. On failure, the progress bar should be hidden so the user can retry. The success behaviour should stay the same.

Right now the language-change flow builds an UpdateUser with the chosen language and calls listener.showProgressBar(). It then subscribes to userUseCase.editUser(edited) on the main thread with only a success consumer, which calls onEditedUserFetched. Nothing handles the error path. If the edit fails, the progress bar is never hidden and the screen looks stuck. RxJava also probably routes the missing error handler to its global handler as an OnErrorNotImplementedException, which can crash the app.

The fix I'm going with is a second consumer that calls listener.hideProgressBar() on error. I'm leaving success untouched: the listener still hides the bar itself in onEditedUserFetched, and I'll update the comment to say so. I'm not moving hideProgressBar into a doFinally, because that would double-hide on success and change what listeners expect. A test should make editUser emit an error and verify that hideProgressBar is called, that onEditedUserFetched is not, and that nothing is thrown.